In Robolectric tests, a MediaController built from MusicService's session token can read the session's current metadata, but it is never told when that metadata changes. Under this test host, a registered MediaController.Callback never gets onMetadataChanged. So a screen that waits for the metadata callback, such as the player screen or the footer mini player, never updates its title, artist or duration when the service moves to another song. Tests that go through MainActivity2 and the player screen need controllers to hear metadata changes the way they would on a device.

Today MediaSessionHost's Session shadow intercepts setMetadata. It stores the metadata in METADATA under the session's token and then forwards the call to the real method through the reflector. The Controller shadow's getMetadata reads that map, so polling works. No framework service relays changes, though, so a MediaController.Callback registered on a controller hears nothing. The new player tests want the screens to follow songs as they play, next and previous included, and those screens probably refresh on onMetadataChanged rather than by polling.

The host needs to know which controllers have callbacks. I'll keep a static CONTROLLERS list of Controller shadows and add a controller to it when it registers a callback. I'll do that by overriding registerCallback, calling super first so the shadow's own bookkeeping still happens, then adding the controller if it isn't already in the list. After setMetadata stores and forwards the metadata, it walks that list. For each controller whose real token equals this session's token, it calls onMetadataChanged on each of the controller's getCallbacks. I could have hooked MediaSession's callback plumbing instead, but the shadow already exposes its registered callbacks, and matching by token mirrors how METADATA is keyed. The list is a CopyOnWriteArrayList because callbacks may register a controller while the loop is iterating, or from another thread.

Edge cases: null metadata is not stored, but controllers still receive onMetadataChanged(null), which matches framework behaviour. The callback runs at once, on the thread that set the metadata, and ignores the Handler passed at registration. That is probably fine under paused-looper tests, but it is worth knowing. Unregistered callbacks drop out naturally, because getCallbacks reflects the shadow's current state. The controller entry itself stays until reset, and reset must clear CONTROLLERS so controllers from one test don't leak into the next. I'll also update the class Javadoc to say controllers now hear changes.

Tests should pin down the following. After tapping a song and then next or previous, the player screen and the footer mini player show the new title, artist and duration without being reopened. A controller for a different session's token gets no calls.